The boolean setters in the GelfConfig accessor class (for enabled, extractStackTrace, filterStackTrace and includeFullMdc) cast their boolean parameter to boolean before assigning it. The cast does nothing, clutters the code and triggers redundant-cast warnings. These setters should assign the value directly, with behaviour unchanged.

Each of set_enabled, set_extractStackTrace, set_filterStackTrace and set_includeFullMdc takes a primitive boolean `value`. It casts `value` to boolean and stores it in the matching field of the instance, which is cast to GelfConfig. The parameter already has the target type, so the inner cast is an identity conversion. It does no boxing, unboxing or narrowing. All it does is add noise and draw redundant-cast warnings. I drop only that inner cast. The instance still needs its GelfConfig cast, because it arrives as Object.

I leave the other accessors alone, including the int getters such as get_stackTraceThrowableReference and get_maximumMessageSize. Any setter that really converts between types should probably keep its cast, and I'll check the rest of the file for that. The compiled behaviour should not change, so the useful test is a round trip: call each setter with true and then false, and check that the matching field or getter returns exactly that value.